The file download service does not report reliably. Its start, progress, completion and error notices go through a broadcast manager call named `a`, which is unclear and is not LocalBroadcastManager's send method, so screens listening for these local broadcasts may never hear about a download. Cancelling a download has a second problem: the cancel request is still processed afterwards as if it were a download request. Listeners should receive every start, progress, completion and error broadcast, and a cancel should only cancel, without starting or failing anything.

The service builds broadcast intents in several places: when a download starts (FROM_URI and TO_PATH), in the completion and error helpers (with ERROR_MESSAGE on error), on a finished or cached result, and in ProgressListener (PROGRESS_BYTES and TOTAL_BYTES). Each one is handed to `broadcastManager.a(...)`. That name is unclear. LocalBroadcastManager's method for this is `sendBroadcast`, which the new audio cache services also call, so I'll switch all five call sites to it. The intents, actions and extras stay as they are, so receivers that match on them need no changes.

The cancel case comes from how IntentService works. The CANCEL action is handled in onStartCommand, but the intent is still put on the worker queue and later reaches onHandleIntent. There it goes down the normal download path: it reads FROM_URI from the cancel intent and continues. That probably means a second download attempt for the same URI, or an error broadcast when the extras are missing. Either way the listener would see a start or error right after it asked for a cancel.

I can see two fixes. One is to stop CANCEL from reaching the queue by not calling super in onStartCommand for that action. The other is to ignore CANCEL at the top of onHandleIntent. Skipping super would break IntentService's start-id bookkeeping, and the service might then not stop itself when its work is done. Returning early in onHandleIntent keeps that bookkeeping intact. So I'll add a guard there that compares the action string with equals on the constant, which also handles a null action, and returns before downloadUri is assigned. I still need to check that the cancel logic in onStartCommand does not depend on downloadUri being reset by the queued intent.

Tests should check two things. First, a receiver registered on LocalBroadcastManager gets the start, progress and completion broadcasts for a normal download, and gets the error broadcast with its message when a download fails. Second, sending CANCEL produces no new start or error broadcast for that URI and leaves downloadUri unchanged.